When Anna changes her email address or logs out from the settings screen, the role information images the app has cached on disk for her session stay behind. They are still in the app's cache after the session they belong to has ended, so the next person to sign in on the device, or Anna under her new address, could be shown stale or foreign images. Both settings jobs should leave no cached information images behind, and the settings job tests should cover this so it does not quietly come back.

Information images are kept as files under a "RoleInfo" folder in the app's cache directory, not in the cache database. Fetching an attachment through `RoleService.getInfoAttachment` writes the image and a companion `_TS` timestamp file. The settings tests already check the visible results of changing the email (the toast and a login with the new address) and of logging out (the next activity and an unauthorized token). Nothing checks what happens to that folder, so a leftover set of files from an ended session would go unnoticed. I still need to check where, if anywhere, the email-change and logout paths clear the cache, and make sure they remove this folder as well as the database tables.

The related cache work affects this. The `CacheService` getters and `MembershipService.getCachedMembers` no longer close the shared database. Until now, a load running at sign-out time could close the database while it was being cleared, which is why earlier tests avoided that overlap. The timestamp file is also now read back as a plain string rather than through `Arrays.toString`, and the image methods now take a third int in their key. So the cache layout these tests rely on is still being settled, and I want a test that looks at the files on disk rather than at internals.

The test has to start from a real cached image. A small helper asks `RoleService` for information 105 of membership 5001 as an image, then waits until "Image_105_2_5001_TS" exists under the "RoleInfo" folder, since the write happens in the background. It returns that folder. Using the service keeps the test off the file naming, except for the one file it waits on.

One test opens settings, changes the email to the same valid address the existing email test uses, saves and waits. The other taps logout, confirms the dialog with the positive button, and waits for the next activity to start so the sign-out has finished. Both then assert that the whole folder is gone, not just one file. That also pins that the removal is recursive and does not leave an empty folder behind.